The String-decoding method on BaseNCodec2 is called decodeToString, yet it takes a String and returns decoded bytes. The name misleads callers and mirrors encodeToString in the wrong direction. It should be a plain decode overload taking a String, alongside the byte[] and Object forms.

Right now decodeToString(String) turns the string into bytes with ByteStrings.toBytes and hands them to decode(byte[]). Its own comment has to explain that it returns bytes "despite the name", and that is the sign the name is wrong. The Object-taking decode sends String arguments to it. I'll rename it to decode(String), drop the apologetic part of the comment, and point the Object branch at the new overload. I'm renaming rather than adding a second correctly named method beside it, because keeping the misleading name around helps nobody. Any other callers in the project probably still need a look and an update.

Once there are overloads for byte[], String and Object, a bare null argument becomes ambiguous at compile time. So the null test has to cast to String, and it should still expect null back, which means ByteStrings.toBytes(null) and decode(byte[] null) must keep returning null. The round-trip test should call decode("ifmmp") directly and still check it against the Object path.